On the home recommend header, the floating OW button's pop-in animation fades and scales the whole header content instead of just the button's balloon. Only the balloon should animate, so the rest of the header stays steady while it appears.

HeaderAnimationUpdateListener gets the header binding from headerBindingSupplier. It applies the animated Float to contentView: alpha when index is 0, and scaleX and scaleY otherwise. For scale, the binding is fetched a second time so each axis is skipped on its own if the binding is null. The target is wrong. The balloon animation sequence drives the entire header content, so everything in it flickers and grows. The fix is to point all three properties at owButtonBalloon on HomeRecommendHeaderBinding. I keep the null-safe access and the separate second fetch exactly as they are.

The event handler that builds the balloon AnimatorSet has to move in step. It currently resets alpha and scale to 1.0f on headerContentView before a new run, and it checks headerContentView's visibility and alpha to decide whether to hide or show. Those checks must also use owButtonBalloon. Otherwise the reset leaves a half-scaled balloon, and the visibility test reads the wrong view. A test should check that after an update only the balloon's alpha or scale changes, and the header content keeps alpha 1.